The capacity list fragment has two problems with its data. First, when a page request fails, the page counter has already moved on, so the next load-more skips that page and the user never sees those items. Second, loading the city-port codes a second time appends a full copy of the list, so the spinner shows duplicate entries. Only a successful response should move paging forward, so a retry fetches the same page. Reloading city ports should replace the old entries, not add to them.

Right now the request builder sends `pageIndex++` as the page argument, so the counter advances as soon as a request goes out, whether or not it succeeds. The result handler adds items at the end of the adapter when it gets capacities, but it never touches `pageIndex`. If a request fails, `pageIndex` already points one page ahead, and the next load-more or retry asks for the wrong page. In `loadCityPorts`, the success path calls `cityPorts.addAll(selectItems)` without clearing first, so each call adds the codes again. The class comments even describe both behaviours as they stand.

The fix for paging is to send `pageIndex` as it is and increment it only in the success branch, right after `capacityAdapter.addItems`. The counter then reflects pages actually received. I keep the reset-to-1 on clear, so a refresh still starts from page one. A `pending` request could still finish after a clear and bump the counter. I probably need to check whether a superseded request is cancelled or ignored before this point. That behaviour is unchanged here, but it is worth a look. For city ports, I clear the list just before `addAll`, inside the same success-and-non-null guard, so a failure or null result still leaves the current entries in place. I then update both doc comments to match.

Tests should cover several cases. A failed request followed by a retry should send the same page number. A successful request should advance it by exactly one. A clear should reset it to 1. Calling `loadCityPorts` twice should leave one copy of the codes, with the token-matching entry still preselected.